The share-message listener names its second argument `channel`, and its doc comment says the same. The value passed there is actually the friend's phone number the message was requested for. This misleads anyone who implements the callback. The name and comment should say it is a phone number.

`OnCouponShareMessageListener.onCouponShareMessageLoaded` receives the coupon, a `String` named `channel`, and the `LiquidShareMessage`. The doc comment describes the string as "the channel asked for". The request that produces the message, `LiquidRequests.getShareMessage(coupon, friendPnumber)`, takes a friend's phone number and sends it as `FriendUserRef`. So the echoed value is that phone number, and the parameter is probably just misnamed. I am renaming it to `phone` and rewording the comment to match. The same cleanup covers other misleading names nearby: `friendPnumber` becomes `friendPhone`, `acceptedKeys` becomes `force`, and `codes` becomes `consentIds`.

This is a pure rename. Parameter names are not part of the Java signature, so existing implementers still compile and nothing at runtime changes. I could have altered the type or dropped the argument, but callers rely on getting the number back, so I leave both alone. I still need to check the task that invokes this callback, to confirm it passes the phone number rather than some other value. It also needs a tidier local name. No behavioral test is needed. Compiling is enough, along with a check that the task still forwards the same string it requested with.